When I send a photo, video, voice message or file, nothing appears in the chat until the upload finishes, unless the caller has already stored a media row for it. On a slow connection the message seems to vanish, and the user may send it again. The message should show up in the conversation as soon as it is sent. It should be marked as my outgoing message of the right kind (image, video, voice or file) and point at the local file while it uploads, then carry on through the normal send path.

Right now `sendMedia` and `sendFile` pass the caller's `mediaId` straight to `uploadThenSend` along with the `MediaInfo`. When the caller has already saved a media row and a message, that works. When it passes a `mediaId` that is not positive, nothing local is written before the upload starts, so the chat has no row to show. The message only appears once the server echoes it back. That gap is the bug. Both entry points need a local media row and a local message before the upload begins.

I'll put this in one private helper that both callers use, so `uploadThenSend` keeps its meaning. If `mediaId > 0` it returns that id unchanged, so callers that already stored a row behave as before. Otherwise it saves a `MediaEntity` built from `info` through `store.saveMedia`. It then inserts a `Message2` from `profile.currentUserId` to `recipientId` with the given `chatMode`, a kind code, the current time and status 1, with `mediaId` set and the caption in `mimeType`. If `insertMessage` reports a row, it posts the message through the notifier so the UI refreshes right away. It returns the new media id, and `uploadThenSend` works from that.

Each caller chooses the kind. `sendMedia` uses 2 for an image, 3 when `info.type == 3` (video) and 1 otherwise (voice). `sendFile` uses 3 for a video and 7 otherwise. I could move the kind choice into `uploadThenSend`, but it doesn't know whether the item is an image, so the callers are the right place. There are some edge cases. `currentUserId` may be null, and I fall back to an empty string. If the insert returns 0 or less, I skip the notification but still return the media id so the upload goes ahead. One thing needs a look: `sendFile` sends with `messageId.toString()` as the id, and the server ack updates a row's status by that id. The row I insert here doesn't carry that id, so when the ack arrives it may not update this new row, and resumed file sends need a look too. I should also check whether the server echo later creates a duplicate row. I can't tell that from here.

A test should cover both paths. Sending with `mediaId` 0 should store exactly one media row and one outgoing message of the expected kind for each media type, with a notification posted before the upload completes. Sending with a positive `mediaId` should insert nothing new and upload against that id.